The settings screens built on the scrollable screen base each hard-code the window size as the literals 380 and 280. These numbers recur in centring, window drawing, card width, visibility checks, click bands and Done-button placement. The crosshair mode screen is one of them. Changing the window size today means finding every copy across several files, and one missed copy leaves the layout or hit areas out of step with what is drawn. The window size should be defined once, so every screen stays consistent and a resize is a single edit.

Right now CrosshairModeScreen computes winX and winY in init by subtracting the literals 380 and 280 from the screen size and halving. It then repeats those literals in extractRenderState in several places: the drawWindow call, the card width (380 minus 28), the bottom bound of each card's visibility check (winY + 280), and the Done button position (winX + 380 - doneW - 14, winY + 280 - doneH - 14). The sibling screens, including MenuKeybindSettingsScreen, FullbrightSettingsScreen, HudElementSettingsScreen and CrosshairSettingsScreen, do the same. CrosshairSettingsScreen even has a comment saying the render and click code repeat these literals and "must change together". That drift risk is the real problem. Nothing is broken yet, but a single missed 280 would leave a card culled or a Done button placed against the old bounds.

Every one of these screens already extends ScrollableScreen and already uses the inherited HEADER_H. So I will give ScrollableScreen the window width and height as shared constants, WIN_W and WIN_H, and have each screen read them the same way it reads HEADER_H. I prefer this to a private constant per screen, because per-screen constants keep the duplication and only move it. I also prefer it to having each screen pass its size to the base class, because every screen uses the same window and none needs a different one. The padding values such as 14 and 28 and the card heights stay local. They are per-screen layout choices, not part of the window size.

In this file I replace every 380 and 280 with the new names and change nothing else. The values stay 380 and 280, so the layout and the worked arithmetic in the init comment still hold. The other screens need the same substitution, including HudElementSettingsScreen's viewBottom click band (winY + WIN_H - 48). The remaining screens of this kind probably need checking for stray literals too. The comment in CrosshairSettingsScreen about repeated literals should lose its warning once the repetition is gone.

For testing, the rendered output and hit areas should be identical before and after. At a given screen size, winX, winY, the card rectangles and the Done button rectangle must come out the same. A useful check is to change the constants temporarily and confirm that every screen's window, cards and Done button move together with no leftover fixed offsets.